In CustomActivity, the loop that builds the playback article list uses a bare single-letter loop variable, `a`, for each article. That makes the page-matching logic harder to read than it should be. Rename it to something descriptive, with behaviour unchanged.

Right now the loop walks the raw ArrayList of articles for each map entry. For each one it casts to Article2 and builds an ItemData from its id, the entry's key as page number, and the MEDIA_ID intent extra. It also ORs into onPage whether articleId equals that id. Two casts reference the loop variable, and the name `a` says nothing about what is being cast. A reader has to scan back to see it is an article. Renaming it to `article` is the smallest readability gain that touches nothing else.

I'm deliberately not switching to a typed list or hoisting the cast into a local. Either would be reasonable, but it widens the change beyond a rename. The variable is scoped to the loop, so nothing outside it needs updating. This is behaviour-neutral, so no new test is needed. Any existing coverage of how PlaybackState.articleList gets populated should pass as before.